When a resource downloads fine but its bytes cannot be parsed, the parse exception escapes the network-load path. The downloader should treat a bad payload like any other failed load: record the error, report it to crash reporting, and carry on without crashing.

In the network branch of ResDownloader, once downloadRawResult is non-null and non-empty, I call parseBytes directly and only check whether the result is null. An exception from parseBytes, such as corrupt or unexpected content, propagates out of this block. It skips the null-result handling and probably breaks the flow that would otherwise notify callBack or fall back to bestAvailableResult. The fix is to wrap only the parse call. On an exception I assign it to error, send it to ClinicReporter.reportException with LOG_CLASS_NAME, and return null, so the existing result-null handling takes over unchanged.

I keep the try narrow rather than around the whole download block so network failures keep their current handling. The usedTotalTime computation and later logic should behave the same for a null result. A test should feed bytes that make parseBytes throw and check three things: no crash, the error is set and reported, and the callback gets the failure path.